When loading the error statistics on the typical main error screen fails, whether from a network failure or from a response that cannot be parsed, the loading dialog closes with no message. The user cannot tell that anything went wrong. They should see a short Chinese notice that loading failed and to try again later.

In TypicalMainErrorActivity the request callback has two failure paths. In onFailure it calls e.getMessage() without using the result, then dismisses loadDialog. In the response handling, a catch block around parsing does the same, and its comment says the chart keeps whatever it showed before. In both cases the screen goes quiet, and a failed load looks the same as an empty one. I'll keep that behaviour and add a short Toast, "加载失败，请稍后重试", on both paths.

onFailure is an OkHttp callback, so it probably runs on a background thread, and a Toast shown there needs runOnUiThread. The catch block sits inside code that already touches the UI, apparently just after a delayed runnable that its try block posts, so it can show the Toast directly. That is worth confirming. A test should simulate a network failure and a malformed body, then check that each shows the toast once and dismisses the dialog.